The subnet-listing routine in IpUtils works out the size of one subnet from the subnet mask over and over: once in each branch that sets the step between subnets, and again on every iteration of each loop that fills the results array. That makes the method harder to read and maintain. Any future fix to how the block size is derived would have to be repeated in five places. The block size should be computed once per call, and the listed subnet addresses must stay exactly the same.

Right now the method evaluates ~(IpUtils.getIpToLong(subnetMask))+1 in two else-branches, where it assigns the step to result. It evaluates it again inside three for loops, where each results[i] is built as first_subnet plus i times that expression, passed through getLongToIp. The mask doesn't change inside the method as far as these paths show, so each evaluation gives the same value. The loops redo the string-to-long conversion once per subnet, and numberOfSubnetsInt can be as large as limitResults_i.

I'll declare a long subnetSize once, next to result, before results is allocated, and use it in all five places. I don't want a helper method here. The cost and the duplication both come from recomputing inside one call, and a local variable fixes that with the least disruption. The expression stays exactly as it is, including the long arithmetic. Because subnetSize is a long, i * subnetSize is computed in long, just as the original expression was. This needs one check first: subnetMask must already be set, and not reassigned anywhere later in the method, by the point where I declare the variable. If it changes later, the hoisted value would be stale.

Nothing outside this method needs to change. For tests, I'd pin the exact result arrays for a few masks, such as a /24 split into /26 subnets and a /30. I'd also cover the branch where subnets exceeds limitResults_i, which caps the output, and the case where the loops never run because numberOfSubnetsInt is 1 or less. Every output should match what the method returns today.